The SizeScaler in app.maps works on chart entries through opaque short types and a raw field, and that makes it hard to read and to check. It should work on the charting library's bar entries through their normal y-value accessors. The scaling behaviour must stay the same for both modes.

SizeScaler.accept casts its argument to e6.c_2, holds it as e6.g_2, and writes the field t directly. In mode 0 it sets t to t / 30 * factor. In every other mode it sets t to factor * 1.1, whatever the old value was. The names say nothing about what is being changed. The other files in the project are moving to the real library names, such as Guava's cache and Firebase Tasks. Because of that, I read these types as MPAndroidChart's BarEntry (the cast) and BaseEntry (the declared type), and t as the entry's y value. So I cast to BarEntry, hold it as BaseEntry, and use getY and setY.

The arithmetic must not change, including the operation order: divide by 30.0f first, then multiply by factor. The float literals stay as they are. The example in the comment should talk about y, not t. The cast still throws when the object is not a BarEntry, as it did before.

A test should check two cases. A BarEntry with y 60 and factor 2 in mode 0 should end with y of 4. Any non-zero mode should set y to factor * 1.1. Callers that pass other entry types probably need a look.